On the new-task screen, choosing the reminder option never opens the alarm picker. The screen just refreshes its existing alarm view, so users cannot set a reminder from there. The picker should appear once the keyboard has been hidden.

RefreshTaskRunnable's run() only calls activity.alarmHelper.alarmView.refresh(). That redraws an alarm view but never puts a picker in front of the user. The screen's other pickers use a runnable posted on titleLayout after AppUtils.hideKeyboard, so they appear without fighting the soft keyboard. The alarm runnable is probably posted the same way, but it refreshes instead of showing anything, which is why the reminder choice seems dead. I will change run() to call activity.alarmDialog.presenter.show(), and update the doc comment to say that alarmDialog must be set before the runnable runs.

I keep the posted-runnable pattern instead of showing the picker directly in the click handler. The 50 ms delay used for the other pickers gives the keyboard time to close. I still need to check that the caller creates alarmDialog before posting. If it can be null, run() throws. I should also see whether anything else depends on the old alarmView refresh. A test should check that the reminder action leads to alarmDialog.presenter.show() being called after the keyboard is hidden, and that alarmDialog is non-null when run() executes.